Several fragments and view holders still carry casts that the compiler and lint flag as redundant. Examples are a View cast on a findViewById result, int casts on sentence end offsets in the exam TTS highlighting, and MenuItem casts on findItem results. This noise hides real warnings. The code should be cleaned up without changing any behaviour.

In ExamFragment, initTTSWidgets casts the result of findViewById for frameLayoutParentExam to View. With the generic findViewById the result already fits a View field, so the cast does nothing. In the seek listener, the span clearing and the ForegroundColorSpan call both wrap getEnd() from listSentences in an int cast. I still need to confirm that getEnd() returns int. If it returned a long, dropping the cast would not compile, so the build decides this for me. Nothing about the highlighting range changes: spans are still cleared from 0 to the end of sentence maxSkip and coloured from 0 to the end of sentence count.
The same cleanup applies elsewhere. The MenuItem casts on findItem in PartListFragment and PartFragment go, and (float) 0.4 becomes the literal 0.4f in the alpha setters. I am keeping this strictly mechanical, with no renaming or restructuring. No new test is needed. The build and the existing TTS highlight behaviour should simply stay the same.